When the server answers the version request with a non-200 status and a body that is not a JSON object, such as an empty body or a single plain word, the caller gets a stray runtime error instead of the library's HTTP failure. Such failures should report cleanly, naming the URL.

On a non-200 status the code parses the body with JsonParser and calls getAsJsonObject only to check whether it is JSON. Only JsonSyntaxException is caught. An empty body or a bare word can parse without a syntax error, into a null or a primitive. getAsJsonObject then throws IllegalStateException, which escapes before the "Failed to get version from server" message is built. I want these cases to take the same path as malformed JSON: replace the body with the "Non-JSON response for URL" text.

I could test isJsonObject on the parsed element instead. Adding IllegalStateException to the catch is the smaller change and keeps the current structure. A JSON array body now also gets the replacement text, which fits "not an object". I also update the comment to say this. The test should point a ServiceClient at a missing path and expect DRHttpException from updateDRServerAPIVersion.